The JSON model classes mark their wire key names with an annotation imported from `yg.b_2`. That name is unclear and does not say what it does. Across the models (Configuration, the list responses, the transaction and Branch data classes), the standard Gson field-naming annotation should be used instead, so readers can see how each field maps to its JSON key. Serialized key names must not change.

Right now Configuration imports `b_2` from `yg` and puts it on each private field. Those fields are mOffersExpirationTimeoutInDays, mOffersShowBeforeActiveInDays, mActionsCountBeforeRateRequest, mActionsCountBeforeLoginRequest and mServerApiVersion, and each annotation carries its wire key, such as "apiVersion". The sibling models use it the same way. The argument forms are value-only, named `value` plus `alternate`, and Kotlin `@field:` use-site targets. Gson's `SerializedName` accepts exactly these forms, so I'll swap the import and the annotation name and leave every string as it is. That includes constant-based values like ACTIVE_RETAILERS and PAGE_IMAGE_ID_HTTP, and the escaped `\$og_title` keys. I'll skip any wider refactor such as renaming the fields. The only goal is to make the mapping readable without changing the JSON shape.

The sweep has to reach every file that still imports `yg.b_2`, Java and Kotlin alike. That includes the enum constant POS, which maps to "PAYMENT". Any leftover import will still compile, so I should search for it afterwards. Whether `yg.b_2` is still needed anywhere once the sweep is done needs a look. A test should round-trip Configuration and a couple of other models through Gson. It should check that the keys stay intact, that `alternate` names like "displayName" and "recipient" are read, and that POS still reads from "PAYMENT".